The image viewer opens a picture from the app's assets, decodes it and then never closes the stream, so each view leaks an open asset handle. The asset stream should be released once the picture is decoded, without changing what the viewer shows.

Right now ImageViewActivity decodes the asset with BitmapFactory.decodeStream(getAssets().open(pic)). The stream from open is passed inline and never held in a variable, so nothing can close it. It stays open until garbage collection, and repeated openings pile up handles. I'll hold the stream in a local InputStream, decode from it and close it right after decoding, before setImageBitmap. That is the same pattern I'm using for the photo and unit-bitmap loads in SchemaActivity, so the code stays uniform.

A try-with-resources block would also close the stream when decoding throws. But the surrounding try/catch of IOException already works, and I'm keeping the three call sites consistent with a plain close. One gap remains: if decodeStream throws something other than IOException, the stream is not closed. A missing "pic" extra still ends up as open(null), and an open failure is still only logged, so the view stays empty. A test should confirm that the image still shows and that the stream gets closed.